The main-tab tests still pass "TODO" as the category label they expect on each tab, so they cannot check real data. Each tab test should expect an actual category that the tab shows. Only then do the tests catch a tab that loads the wrong content or fails to load.

In MainTabsTest, each of videoTab, statusTab, jokesTab and dpTab calls checkTab with a tab index, a label and the activity expected to open. The label is still the placeholder "TODO", and no real category carries that name. I want to fill in a real category name for each tab: "Love" for the video tab at index 0, "Attitude" for status at 1, "Funny" for jokes at 2 and "Cute" for DP at 3. I'll keep the indexes and activity classes as they are. I still need to check that each name exists in that tab's category data, and see how checkTab matches the text, whether exact or partial.

The menu search test has the same placeholder and should be filled in at the same time. It will search for "Rain" and expect SearchResultVideo to open for "Love Rain 2". I'm picking names from the fixture data rather than loosening the matching, because the point of these tests is to prove each tab opens its own content. One edge case is the AD rows placed in the grid. The real category may need to sit where an ad row doesn't shift it, which I still need to confirm.